The add-coupon screen's fragment holds its radio-group and spinner listeners (deal display, discount type, coupon type, redeem mode) as inner classes, and the coupon list observer reaches into the fragment to build them. The listeners should live outside the fragment so it stays manageable, while editing a loaded coupon behaves exactly as before.

Right now, when a coupon is loaded for editing, CouponListObserver calls fragment.DealDisplayCheckListener(), fragment.DiscountCheckListener(), fragment.CouponTypePinSelectListener() and fragment.CouponRedeemSelectListener(). These only compile while the listeners are inner classes of DirectoryAddCouponFragmentNew. The fragment is being rewritten as a new file, and its state (binding, couponType, status, the lucky-card fields) is exposed as public vars. So I am moving the listeners into standalone classes that take the fragment in their constructor. Keeping them as inner classes would leave the fragment bloated. Once they move, these four call sites have to build the new classes. The redeem spinner's listener ends up with the unclear name CouponTypeSpinnerListener2, and I may want to revisit that.

The order of attachment has to stay exactly as it is. The radio-group listeners go on after the buttons are checked, so those programmatic checks must not fire them. The coupon-type spinner listener goes on before setSelection, so the preset selection does reach it. A test should load an existing coupon and check both things: the display and discount listeners do not run on load, and the coupon-type spinner reacts to its preset. It should also check that the redeem spinner still drives the same redeem-mode UI.